Section renderers in app.sections are inconsistent. Some extend a bare BlockRenderer, some extend SectionBase, and some extend SectionBlock.BlockRenderer. The item-building method is variously named createItems, createSections, buildSections or buildItems, and every payload class is just called Data. The sections should share one base and one method name, and each should have a payload name that says which section it belongs to.

ContactSection currently extends an unqualified BlockRenderer<ContactSection.Data>. Its nested Data class holds entityId, rows, socialMedia and the other contact fields. buildItems always returns exactly one ContactCardItem that wraps the whole data, even when rows and socialMedia are null. Having a nested class named Data in nearly every section makes references ambiguous and hard to search. The renderer bases also drift between SectionBase and the nested SectionBlock.BlockRenderer. I'm standardising on SectionBlock.BlockRenderer with a buildItems override, and I'm renaming Data to ContactData rather than adding a typealias, so each name says what it is.

The same rename runs across ContactSection2, NotesSection, TicketSection, CategorySection, InfoSection, PersonGroupList, ScheduleDaysBlock and the events sections. Anything that constructs ContactSection.Data by name needs updating. So does any cast inside ContactCardItem, which I still need to check. A test should pin down that buildItems returns exactly one card carrying the same data instance, including when rows and socialMedia are null.